BlurDialog's constructors mark their parameters with annotations imported under unclear names (o0_2, q0_2 from g0). This hides what the annotations mean and ties the class to an odd package. The constructors should use the standard AndroidX nullability annotations, the same as the other classes being cleaned up.

Right now BlurDialog's three constructors annotate their parameters with @o0_2 and @q0_2 from g0. It's unclear what those are. From how they're used they look like non-null and nullable markers: the Context is always @o0_2, and the OnCancelListener, which can legitimately be absent, is @q0_2. I'm swapping them for androidx.annotation.NonNull and Nullable, which is the mapping the sibling classes use too. A tool-driven blanket rename is another option, but I'd rather keep each annotation sitting on the same parameter it marks today, so the nullability contract stays exactly as it is.

Behaviour doesn't change. The single-context constructor still applies Theme_Translucent_NoTitleBar_Fullscreen, and the others still delegate to the Dialog constructors. The thing to check is that androidx.annotation resolves in this module. A test is barely needed, but compiling and confirming lint nullability warnings on callers still behave the same is worth doing.